The bank transfer screen's list code uses cryptic names. The list field is `transfarListb` and the RecyclerView adapter class and its field are `BbankgAdapter` / `bbankgAdapter`. These names look like typos and do not say what they hold, so anyone reading or changing the screen has to work out that they are the list of banks and the adapter that renders it. Please rename them to clear names that describe the bank list and its adapter. Behaviour must not change: the same rows, shimmer handling and click behaviour as today. The purpose is only to make the activity easier to read and maintain.

Today the activity keeps a `List<TransfarModel>` called `transfarListb` and a private inner adapter class `BbankgAdapter`, held in the field `bbankgAdapter`. In onCreate the adapter is built around that same list object. When `fetchData` returns a non-empty `bbank` list, the items are appended to `transfarListb`, `notifyDataSetChanged` is called, and `Datalayout` is shown. The shimmer is hidden either way. In `onBindViewHolder` the adapter reads from the outer `transfarListb` rather than its own `transfarData`, and that only works because both names point to the same list.

The task is purely a rename. I will call the list `bankList`, the class `BankAdapter`, and the field `bankAdapter`. These say what the data is without carrying the misspellings. I am deliberately leaving `TransfarModel`, `TransfarServer` and the adapter's `transfarData` field alone. The model and server are probably referenced from other files, and renaming them would widen the change well past this screen. `transfarData` is local to the adapter and is at least readable. I also keep the existing quirk where `onBindViewHolder` reads the outer list instead of `transfarData`. Switching it to `transfarData` would be a small behavioural question of its own and is not what was asked, so I only update the explanatory comment to name `bankList`.

Everything that mentions the old names has to move together. That means the field declarations, the constructor name, the generic parameter `RecyclerView.Adapter<BankAdapter.ViewHolder>`, the `BankAdapter.ViewHolder` type in `onBindViewHolder`, the `addAll`/`notifyDataSetChanged` calls in the callback, and the comments that mention `transfarListb`. The adapter is a private inner class, so nothing outside this file should refer to it. Still, I will search the project for the old identifiers to be sure no reflection, layout or other file mentions them. The comment about the shimmer and `Datalayout` stays as it is, because that logic is unchanged.

There is essentially no new logic to test. The thing worth pinning down is that behaviour is identical. When the server returns banks, the rows appear with their title and operator icon and `Datalayout` becomes visible. When it returns an empty list, the shimmer still hides and `Datalayout` keeps whatever visibility the layout gives it. A clean compile plus a quick run of both cases would confirm the rename missed no reference.